The tests that set up member cards still insert into and delete from the old `vipcardno` table. They use its brand-corp keying (`BrandCorpNo_`, `CardNo_`, and a duplicated `CorpNo_`). The member-card table is now `vipcard`, keyed by `CorpNo_` and `Code_`. These fixtures no longer match the schema the application reads, so retail checkout, mall-order and charge-account tests build cards in the wrong place or fail to clean them up. The test fixtures should create and remove member cards in the current table and shape, so the suites exercise the real card lookup again.

In this test class, two scenarios each create a customer in `cusinfo` and a matching member card. The first is the walk-in retail one, with `BEDefaultCusCode` pointing at a fresh customer. The second is the charge-account customer with `PayType_` set to 1. Both currently insert into `vipcardno` with `BrandCorpNo_`, `CorpNo_`, `CardNo_`, `CusCode_`, `Name_` and `Status_`, and pass `CORP_NO` twice. Each `finally` block then deletes the card by `BrandCorpNo_` and `CardNo_`. The card number equals the customer code in both cases.

The need comes from the card table moving to `vipcard`. There the corp column is simply `CorpNo_`, and the card number is `Code_`. The brand-corp column is gone, so the separate `CorpNo_` that used to be set alongside it is merged into one. I could keep a compatibility view named `vipcardno`, but that would hide the migration and leave tests checking a shape the code no longer uses. Rewriting the fixtures directly is clearer. The same rewrite applies across the other test classes that seed cards, including SelectPagesTest, TAppTranOCTest, RetailCheckoutTest, TFrmTranBETest, TWebShoppingTest, SelectProductForOrdTest, FrmMarketTest and VipCardPointsTest. In VipCardPointsTest, even the `select Values_` assertion reads from `vipcard`.

For this file, each insert becomes `vipcard (CorpNo_, Code_, CusCode_, Name_, Status_)` with `Status_` still hard-coded to 1. The arguments shrink from five to four: `CORP_NO`, then `cus` as the code, then `cus` as the customer, then the name. I have to count the placeholders carefully, because a leftover extra `CORP_NO` would shift the code into the customer column without any obvious error. The deletes in both `finally` blocks switch to `CorpNo_` and `Code_`. They stay in the `finally` blocks, before the `cusinfo` delete, so cleanup still runs even when the service call throws. The rest stays as it is: the price updates, the `corp_option` replace and the TranB2H/TranB2B cleanup.

The tests themselves stay as the check. Retail sales with the default walk-in customer and the charge-account flow should still pass, now because the service finds the card in `vipcard`. Clean teardown should leave no stray `vipcard` rows keyed by the generated `CR…` code. If anything still reads `vipcardno`, these tests should surface it. Any production code left on the old table still needs a look.